The passenger trip total screen no longer matches the rest of the app. Its activity still builds against the old model, presenter, list binder and widget types, while the trip total view contract and the sibling passenger screens now use the reorganised ones. The screen has to build and behave as before: same title, cost, payments list and card payment controls. Its title accessor also needs a name that does not collide with the activity's own title method. Until this is done, the trip total screen cannot be built or shown after a finished trip.

Today PassengerTripTotalActivity extends BaseActivity typed on AppModel and app.Presenter. It implements TripTotalView using the ui package widgets: SimpleListWidget, TextWidget, VisibilityWidget and others. Its payments list is a SimpleRecyclerListWidget fed by a SimpleItemBinder built from the payment item layout and TripTotalViewHolderFactory. Every widget sits behind a LazyKt.lazy lambda, because the passenger_trip_total layout is only attached in onCreate.

The TripTotalView contract now returns widget.TextWidget, widget.ListWidget, widget.ContainerWidget, widget.ButtonWidget and widget.ImageWidget. It names the title getter getTitleText. The other passenger screens, such as PassengerTripInfoActivity and the edit stops, options, profile and coupon screens, are typed on zh.PassengerState and app.contract.Presenter, and the edit stops, options, profile and coupon screens build rows with adapters.ItemLayout. So this activity no longer satisfies its interface. The old getTitle is also awkward: an Activity probably already has a getTitle returning the screen's title text, and a TextWidget overload of that name would clash with it.

I will keep the structure exactly as it is and only retarget the types. The base class type argument changes from AppModel to PassengerState. The presenter moves to the contract package, and ItemLayout replaces SimpleItemBinder with the same layout and factory, while the list keeps its other arguments (0, null, 56). The widget imports move to the widget package, and the overridden return types change to ListWidget and ContainerWidget. The getters still return the same view-backed objects through casts: SimpleRecyclerListWidget, TextViewWidget and ContainerViewWidget. Those classes need a look to confirm they implement the new widget interfaces, or the casts will fail at compile time. I stay on BaseActivity and do not switch to BaseToolbarActivity like the sibling screens, because this screen handles its own toolbar left button through the view contract. The lazy pattern stays, so no getter runs before onCreate.

Beyond this file, the row holder's PaymentItem, the presenter code that calls getTitle on the trip total view, and any tests or mocks of TripTotalView all have to move to getTitleText and the new widget types. A check should confirm that the activity compiles against the contract. It should also confirm that getTitleText returns the title text view, not the activity title. Finally, it should confirm that the payments list still inflates the payment item layout, and that opening the screen after onCreate shows the cost, payments and card payment container as before.